After a run ends, opening another profile draws it on the chart left over from the run instead of on the panel's own chart. The profile should appear by itself on the usual minutes axis, without the finished run's data. Starting a second run from that profile should also work as normal. The end-of-run test should cover this sequence so it does not break again.

Today Prg2GraphChart.draw takes whatever chart the panel currently holds, calls getXYPlot() on it, and draws the profile series there. It also adds that plot to a set so RenderColors can recolour it later. While a run is going, the panel probably shows the run's live chart from PlotChart, and that chart stays after the run ends. So the next profile lands on the live plot. It inherits that plot's domain axis and sits beside the run's datasets, and RenderColors ends up tracking the live plot too. I will key each ChartPanel to the chart it held the first time draw saw it. If the panel now shows a different chart, I put the original back and turn domain and range zoom off again. RenderColors then walks those stored charts. I keep the original chart rather than building a fresh one each time because its axis setup is already correct, and the colour tracking keeps one stable reference per panel. The first draw on a panel only records the chart.

In EndRunActionListenerTest, after the existing run is ended, I open a second profile and find the ChartPanel under tab().getChartPanel(). I assert that the domain axis is a NumberAxis and that the plot holds exactly one dataset. Then I start a second run, wait until its run file has content (passing 20 to RunTab.await), and end it. This pins down both the redraw and a clean restart.